The mutating-visitor hook in GraphQL models hands each child model to the visitor through a single-letter method, `b`. This makes the traversal code hard to read and search. The call should use a descriptive name, `visit`, and behave exactly as it does now.

The album cover photo model first calls h(). Then, when getImage() is not null, it passes the image to graphQLModelMutatingVisitor.b and casts the result back to CommonGraphQLModels$DefaultImageFieldsModel. It makes a copy only when the returned reference differs from the current one. The same pattern appears in many sibling models: search cover photos, contacts, birthday media, group cover photos, and actor profile pictures. So the problem is only that the method name is opaque, not that any behaviour is wrong. The fix is to rename the visitor method to visit and update every caller in one pass.

Keeping b as an alias would leave two names for one operation, so I update all the call sites instead. The null guards, the identity comparison and the copy-on-write through ModelHelper.a all stay the same. The visitor interface and its implementations still need a look so they define visit. Compiling the whole project is the real test. A test should also check that an unchanged child still returns the same instance and that a replaced child yields a copy.